The chat room adapter no longer matches the APIs it calls, so the message module does not build. The message long-press popup's click-listener contract, the map entry helper and the camera request/response beans now have different shapes from what the adapter assumes, and the file size it formats is no longer a Double. The adapter should build against the current versions of these APIs. Copy, collect, forward, share, delete and retract must behave exactly as before, as must downloading and opening pictures, files, audio, video and shared attachments, opening GPS and traffic-police pages, and camera preview.

Today the adapter's long-press handler builds a ContentOptPopWindow and passes it an anonymous top-level ContentOptClickListener that overrides copy, collect, forward, share, delete and retract. The content-click branch downloads missing attachments through FileUpDownModel. For pictures, files, audio and video it uses its own inline StringCallback, and shareMessage has a fifth one. The gps and TrafficPolice branches pass Kotlin lambdas to MapHelper.checkAndEntryPage. The camera branch calls Java-style setters and getters such as setId, setIndexCode, getIndexCode and getUrl. The file-size formatter assigns message.size straight to a Double.

None of those call shapes fits the current declarations any more. The popup now exposes its listener as a nested interface with onCopyClick, onCollectionClick, onForwardClick, onShareClick, onDeleteClick and onRetractClick. MapHelper.checkAndEntryPage probably wants a listener object, not a function type. The request and response beans expose plain properties, and size is probably an integral type now, so it needs an explicit toDouble. The other files being reworked show the same pattern. The view models switch to navigator getSessionId and getGroupMembersSize calls and to getLastSeqBySession's sessionId and userId parameter names, and the DAO paging queries now return MutableList. The adapter is the file that still has to follow.

The minimal option is to keep the five anonymous StringCallback objects and only fix the renamed members. Instead I want to pull each download and map callback into a small named class: one each for picture, file, audio and video, one for the share download, and one each for the GPS and police map entries. Each takes the adapter and the message, plus the intent for video and the clicked view for audio. The inline callbacks are near-copies of each other, and with this many signature changes in one place, named classes keep the click branch readable. They also make each behaviour testable on its own. Because they call back into the adapter, hideDialog, gotoGPSSharePage, gotoPolicePage and useShareUtils probably need visibility wider than private. The unused ContentOptClickListener import goes away.

Each listener has to reproduce its original exactly. On success, an empty response body shows the "下载失败" toast. Otherwise the listener stores the body as msg.localPath, updates the row through AppDatabase's messageDao, and then does its follow-up. Pictures open /xmessage/photo/detail, files go through FileUtil.openFile, and audio calls chatPlayAudio on the tapped view's ivAudio. Video sets VideoPlayActivity on the passed intent and starts it, and share calls useShareUtils. Picture, file, video and share dismiss the dialog in onSuccess, onFinish and onError. Audio never shows or hides one. Only the picture and share error paths log the body through LoggerUtils. downloadProgress stays empty.

The popup callbacks keep their bodies. Delete still calls deleteMessage and then removeAt at the position captured on long press, and retract still passes that same position. The camera flow keeps the multi_route_id Long rendered as a decimal string for netZoneCode. The size thresholds stay strict, so by the comments 1536000 formats as "1.46MB", 2048 as "2.00KB" and exactly 1024 as "1024.00B".

A test should pin those three size outputs. For each download listener, it should check that an empty body produces the toast and leaves localPath unset, and that a non-empty body updates the message and triggers the right follow-up. It should also check that the dialog is dismissed on error for the dialog-showing types and that audio never touches it. Last, each popup callback should map to the same action and position as before.